The information create/update screen still binds its address-enabled state to the presenter's old `addressEnabled` flag. The presenter now exposes this state under a different field. As things stand, the binding either fails to compile or no longer follows the real flag. The screen should react to the presenter's current field again.

In the block guarded by dirty mask 0x400002000008L, the binding reads `viewModel.addressEnabled` into `viewModelAddressEnabled`. It registers that observable on slot 3 and caches `.get()` into `viewModelAddressEnabledGet`. The presenter side has probably moved this state to `contactLocked`. This matches the wider sweep of presenter field and method renames that other bindings are catching up with. So the only fix needed is to read `viewModel.contactLocked` and update the comments to match. I keep the local names, slot 3 and the dirty mask unchanged so the rest of `executeBindings` and the field-change handler still line up without renumbering.

The name change suggests the meaning may have changed as well: "locked" may be the opposite of "enabled". I need to check whether the views fed by `viewModelAddressEnabledGet` expect true to mean editable. If so, the presenter's value may need inverting rather than passing straight through. A null viewModel still passes null to `updateRegistration`, which should drop any old observer.

A test should flip `contactLocked` and check that the screen rebinds and the dependent views change state. It should also cover a null viewModel.